The call-and-trade dialog on the account screen lists two phone numbers, one for call-and-trade and one for support. Nothing checks that tapping a row opens the dialer on the same number that row displays. We want test coverage (J21/J23) so a row cannot quietly dial the wrong or a malformed number.

AccountJobsTest already logs in with logInKeepingScreen, opens dialog rows with tapRow, and reads started activities through Robolectric shadows. The dialog lives on main.accountFragment.dialog and has rows with ids callntrade and support. Judging by this test, each row's second child is a TextView holding the displayed number. Nothing yet ties that displayed text to the intent a click fires. I am adding only a test, with no production change. The open question is whether the rows already build their dial URI from the text they show.

For each id, the test reopens the dialog through tapRow("call") and clicks the row. It then asserts ACTION_DIAL and a data string of "tel:" plus the shown number with "+" and spaces removed. Because the expected URI comes from the displayed text rather than hard-coded digits, a mismatch between label and action fails. To stop both rows from passing while sharing one wrong number, the test also collects the numbers and checks they are exactly +91 22 4000 0001 and +91 22 4000 0002.